The contacts tab fragment, ContactsMainFragment2, no longer builds. The contacts list adapter, view states, list items and main view model now live in the contacts.list package, with different member names. The shared actions view model, the Exchange filter type and the group fragment base class have also moved. The fragment still calls the old names. It needs to compile against these components and keep its current behaviour: tap to open or select, header and footer navigation, empty and error states, the add-contact flow and search sync. Until it does, the contacts tab cannot ship.

Right now the fragment imports ContactsListAdapter and ContactsViewState from the bare contacts package, ActionsSharedViewModel and ExchangeContactsFilter from actions, and ErrorType from errors. It builds the adapter with onItemSwiped, onItemAction and onContactActions, and feeds it through submit. It reads header.requiresAccess and header.source, and footer.hasMore, seeAll and backToAllSources. It reacts to view states named Error, EmptyList and Dismiss, and observes viewModel.loading. None of these match the components it now has to work with, so the work is a rename-and-rewire pass rather than a behavioural change.

The new adapter takes showHeaders, onItemClick, onItemDelete, onItemPrimary and onItemSecondary, and exposes submitList(scope, items). Its own doc ties them together: the call button goes to onItemPrimary, a long press to onItemSecondary and a left swipe to onItemDelete. So I map swipe to onItemDelete, the action button to onItemPrimary, and the contact-actions sheet to onItemSecondary. I keep the canProcessClick guard on each. The adapter already drops headers and footers when showHeaders is false. I therefore keep passing the negation of the shared model's selection flag, which is now exposed as isInitialized. That name is unclear to me, so I want to confirm it really is the selection state before relying on it. In the click handler the selection path becomes selectContact. Phone and Exchange contacts now open from item.contact instead of item.id, and SL2 details use item.phoneNumber.

The view states in contacts.list include ShowError(message), NoInternet, EmptyState(visible, isSearch, action) and HideProgress. The fragment's when branches switch to those names, and the empty-state text keys off isSearch instead of hasQuery. The main view model exposes isLoading, hasContactsPermission and isExchangeSignedIn. Its loadContacts takes a ContactListFilter, so both load calls, in the initial setup and in the resume hook, pass actionsSharedViewModel.contactsFilter. The initialized flag does not fit that parameter. The base class now comes from app.conversation3, and its refresh hook is onResume2 instead of reload.

Several smaller renames follow. Headers use requiresAction and sourceType, and footers use loadMore, viewMore and searchOtherSources. Chips show filter.displayName. The conversation intent goes through conversationIntent(context, conversationId, false, false, currentUser), and the Open state uses createAddContactIntent(activity, contact). Search goes through onSearchQueryChanged and getSearchQuery. setContactsSource takes the source positionally. ExchangeContactFilter is imported under the old alias so the rest of the file keeps reading the same. The service's network result type, BulkDeleteResult, is aliased as ErrorType for the NoInternet branch. That branch now calls checkPermission instead of showError. I still need to look at checkPermission in the base class to see what it does with a network error.

I considered renaming call sites throughout instead of aliasing imports. Aliasing keeps the body smaller, and the view model file itself already uses the same alias for its list item type. The ordering logic in onFooterClicked stays as it is: company load-more first, then Exchange load-more, then see-all, then back to all sources. The header logic also keeps its shape: only a permission request or sign-in when access is needed, otherwise select the source.

For tests, I want four things pinned down. In selection mode, a tap selects the contact rather than opening it, for all three contact kinds. Footer taps route in that order. An empty search result shows the no-matching text and the action button only when an action is set. In selection mode the adapter receives showHeaders false and so hides headers and footers. A compile of the module is the first check. After that, I want one pass through the NoInternet and Open states on a device.